In PhotoEditActTest, the step that opens the photo preview presses the preview control by calling performClick on the tvNavLook view. That bypasses how a user actually reaches it. The test should instead tap the control labelled "预览", the way a person would, so it keeps passing if the view's id or layout changes.

Right now the photo edit test gets the cropped result back, then calls findViewById with R.id.tvNavLook and performClick to move on to PhotoPreviewAct. That ties the test to a layout id and skips any checks a real touch would go through, such as visibility and whether the view is enabled. The letter-writing test is being moved to HomeTestEnv.tap, which still takes the view looked up by id. Here I would rather find the control by its visible label "预览" through ControlTestEnv.tap, so the test follows what the user sees. I still need to confirm that tap(activity, text) exists with that signature and finds one clickable view by text.

One edge case is the label matching more than one view, or none, for example a title that also reads "预览". Then the test should fail loudly, not tap the wrong thing. The send step after it still uses performClick and stays as it is. The test should show that tapping the label takes the user to PhotoPreviewAct.